The store gateway contract and the store configuration accessors have been renamed across the project, and the WooCommerce store no longer matches them. Its overrides still use the old method names and it still reads configuration through the old getters, so the build breaks. The WooCommerce store needs to implement the current gateway contract and read its settings through the current configuration accessors. Its behaviour must stay the same: connection probing, product create, update and delete, and image upload. The connection error popup should show a store-specific title.

Today WooCommerceStore overrides `create` as its connection probe. For products it overrides `createProduct`, `updateProduct` and `deleteProduct`, and `uploadImage` for media. The constructor and the upload code read settings through `getApiVersion`, `getStoreUrl`, `getConsumerKey`, `getConsumerSecret`, `getWpUser` and `getWpPassword`. The StoreGateway interface and StoreConfig now use different names. The other implementation, IsyposStoreConnector, is being moved to `platform`, `isReady`, `existsProduct`, `getDescription`, `linkRemoteId`, `isRemoteIdStored` and `getLastError`. VentaOnlineImporter now calls `platform()`, `isRemoteIdStored()` and `getLastError()`. Every `@Override` here that names an old method fails to compile. So does every call to an old config getter.

The fix is to rename each override to its slot in the current contract. The probe becomes `isReady`. Product creation becomes `getOrderStatus(RemoteProduct)`. The update becomes `setOrderStatus(String, RemoteProduct)`. Delete becomes `existsProduct(String)`, and image upload becomes `resolveId(String)`. Several of these names do not describe what the bodies do; it is unclear why the contract names them this way. I still follow the interface rather than add old-named wrappers. Wrappers would leave two names for one operation, and the `@Override` annotations would still point at methods that no longer exist. Calls inside the class have to follow the renames too. The create path calls the upload method for a local image path. It also calls the update method when a product found by SKU already exists. Both calls move to the new names so the existing flow stays intact.

The configuration reads switch to `apiVersion()`, `url()`, `authKey()`, `authSecret()`, `username()` and `password()`. The values feed the same places as before. The API version still falls back to "v3" when it is empty. The client is still built from URL, key, secret and version. Media upload still uses the WordPress user and password with Basic auth against the store URL plus "/wp-json/wp/v2/media".

In the RuntimeException handler of the create path, the popup title uses `AppStrings.MESSAGE_TITLE` today. I am replacing it with the literal "TIENDA EN LINEA", which also gives the popup the store-specific title. Other files are also moving away from some AppStrings constants. I need to check whether `MESSAGE_TITLE` is still used or defined elsewhere. The handler's other behaviour stays as it is: the message text, the 5 duration, the warning log and the null return.

Edge cases should not move. `isReady` still catches RuntimeException, logs it and returns false instead of throwing. `resolveId` still returns null without a request when either credential is empty or the file does not exist. The SKU fallback still returns null when no product matches. It still reads only the first 100 variations and creates new ones only when no SKU matched. Delete still sends force=true. Variable products still get only their name updated. Every other caller of StoreGateway and StoreConfig in the project, beyond the ones already moving, probably needs the same renames. I will search for any remaining uses of the old names.

Tests should pin down the following:
- `platform()` returns WOOCOMMERCE.
- An empty API version makes the client use "v3".
- `isReady` returns false rather than throwing when the client fails.
- `resolveId` returns null when the username or password is empty, and when the file is missing.
- The create path returns null when a RuntimeException occurs.

A compile-level check that WooCommerceStore satisfies StoreGateway covers the renames themselves.